In the Today list, a note with a blank title and no preview text (or a blank first line) appears as an empty row. Each note also carries a redundant "Notes" subtitle. Untitled notes should always show readable text, falling back to an "Untitled" label, and the subtitle should go.

Right now, each note row in Today's ListItem uses note.title. If the title is blank, it falls back to the first line of note.preview, and to an empty string when preview is null. A note whose preview is null, empty, or starts with a blank line therefore renders with no headline at all, and the row becomes an unlabeled tappable strip. The supportingContent adds the R.string.notes label to every row, which tells the user nothing here.

I'll keep the title-then-first-line order. I'll filter the first line with takeIf isNotBlank so that whitespace-only lines count as missing, then fall back to stringResource(R.string.untitled). That resource probably needs adding or checking in the strings files and translations. I'll drop the supportingContent entirely. The ifBlank lambda is inlined, so calling stringResource inside it compiles. Tests should cover four cases: a titled note, a blank title with text, a blank title with a null preview, and a blank title whose preview starts with a blank line.